Integer parsing of text is currently reached through whichever unrelated class happens to provide it, such as Clock here and Browser or ProfileInfo elsewhere. JSON primitives and the other callers should all rely on one shared helper, so that string-to-int conversion behaves the same everywhere and has an obvious home.

JsonPrimitive uses Clock.parseInt in two places. One is the boolean getter, which returns true when the text is non-empty and either parses to nonzero or equals "true" ignoring case. The other is the int getter, which parses the text when both stale bits 1 and 2 are set. A clock class has no natural reason to own string parsing, and other classes reach the same job through Browser or ProfileInfo. I am moving one parseInt into Utils, which already holds general string helpers, and pointing every caller at it. That is better than picking one of the existing owners and leaving the others in place.

The new helper trims the text, accepts an optional sign, reads the leading digits, clamps the result to the int range, and never throws. So "" and "true" give 0, which keeps the boolean rule correct, and "1.5" gives 1. I still need to check that this matches what Clock.parseInt returned on junk and overflowing input. Tests should cover those cases, plus a sign with no digits following it.